The function that loads an audio file's waveform into the fade seekbar no longer matches the rest of the project. The waveform data class has moved to a new package, its frame-count accessor was renamed, and the seekbar's properties were renamed. As a result, this file no longer builds. It needs to build again and show the same smoothed waveform on the seekbar, without any visible change.

Today `SetAudioCoroutine` imports `WaveformData` from the old `waveform` package. It assigns the loaded data to `seekbar.waveform`, reads the frame count with `getNumFrames()`, and puts the smoothed heights into `seekbar.waveHeights`. The seekbar now keeps the source data in `waveformSource` and takes the height array through `waveform`. The frame count is read with `getFrameCount()`. The class-based variant of this loader already uses `waveformSource`. So the fix is to move to the new import, accessor and property names, not to add compatibility aliases. The name `waveform` has swapped meaning, so every assignment needs checking, not just a search-and-replace. Luckily, putting a `WaveformData` into a `DoubleArray` property would fail to compile, so any miss gets caught.

The smoothing stays exactly as it is. That includes the `nsamples < 3` branch, which sets three flat zero heights, and the three-point averaging. `getFrameGains()` is still called, and I take it that it keeps its name, but that is worth confirming. A test should check three things. The seekbar gets the source data in `waveformSource`. The smoothed heights end up in `waveform`. A clip with fewer than three frames gives three zeros.